The widget helper code no longer builds against the current widget view models, the prevention UI mapper and the prevention entry type. It still reads members under their old names: the news items list, the prevention widget's show-entries flag, expanded state and entry list, the mapper's per-state lookup with its status text and icon, the entry's theme, and an unclear helper that lists an allergy group's types. The news, prevention and allergy widgets should read those same values under the names the classes now use, and should look and behave exactly as before.

WidgetUtilsKt reads a lot of state from other classes. buildAllergyGroup gets the allergy types of a group through qb.h_2.t. The news widget reads NewsWidgetViewModel.newsItems. The prevention widget reads showEntries, isExpanded and preventionEntries from its model. The prevention cards call PreventionUiMapper.forState and take statusText, icon and color from the result, and they read entry.theme for the theme line and the caption. Those classes now expose these values under other names, so the references are stale and the file breaks.

The values stay the same and only their names change. The group's types come from app.encoding.BuildersKt.getAllergyTypesForGroup. The news list is newsState. The prevention model has showDetailsState, expandedState and items. The mapper call is toUiData, and its result carries statusTextId, warningTextIcon and color. The entry has doctorName. I could put the old names back on those classes as forwarding accessors, and then this file would need no edits at all. But that leaves two names for every value and hides which name is the real one. Pointing the call sites at the current names keeps one source of truth, and the edit stays small and mechanical.

The behaviour around each reference has to stay exactly as it is. buildAllergyGroup still rejects a null group before it looks up types. It still casts the result to Iterable and sizes the list from it. A null type among the results still throws. The news widget still draws its list only when the collection is non-empty. The prevention widget still branches on the boolean and opens a different composer group in each branch. The status row is still drawn only when statusTextId is non-null, and the group around it is still closed after the if in both cases. When warningTextIcon is null, notification_pending is still shown. The caption still uses prevention_caption_date_theme, now filled with doctorName and the formatted date.

I need to check one mapping with care: the old icon field has to correspond to warningTextIcon and not to some other icon on the UI data. A mix-up there would compile fine and still show the wrong drawable. The same goes for theme and doctorName, because the resource key still says "theme". I'll check the entry type to confirm that field is the one meant for the caption and the theme line.

Related edits are probably needed elsewhere. RestartLambda now takes the composer as app.ui.h_2 and wraps it with c1.y_2.of before restarting. A small PreventionWidgets bridge exposes PreventionFlagCard and PreventionWidget under the names WidgetContentLambda restarts. ProgressInfoContent swaps its constructor parameter order, so every place that constructs it needs a look to be sure the arguments are not silently transposed. That matters less because one argument is an Int and the other a view model, so a swapped call would fail to compile rather than run wrong. Other callers of the renamed members probably need the same update.

A test should build the prevention result card and the caption for an entry with a known doctorName and state. It should assert that the text comes from doctorName and that color, statusTextId and warningTextIcon come from toUiData for that state. It should also cover the null-icon fallback and the absent status row. For buildAllergyGroup, it should pin that the forecasts follow the order getAllergyTypesForGroup yields, that a null data or date gives three NONE statuses for every type, and that a null group throws. The news and prevention widgets need checks for the empty list and for both values of the show-details flag.